Our Robolectric harness can't exercise the QR scanner screen. When a test or a scripted start-up run opens a screen with a camera preview, the preview surface never comes up, so the scanner never starts looking. There is also no easy way to put a code in front of the fake camera. We want to drive the scanner end to end: give it the text of a code (or a picture) and have it decode it, beep, hand the result back to the caller, or keep looking when it sees nothing. That way the scan flow and its callers can be tested without a device.

Today `start` in this helpers class builds the activity with Robolectric's `setup()` and returns it, and that is all it does. Robolectric takes the activity through create, start, resume and visible. It never plays the device's part of creating each SurfaceView's surface. A scanner activity that registers itself as a `SurfaceHolder.Callback` and waits for `surfaceCreated` before opening the camera therefore sits idle forever. The start-up harness has the same gap when it follows intents into such a screen, so it needs the same step after each screen comes up.

I plan a public walker that takes a view and recurses through ViewGroup children. For each SurfaceView it gets Robolectric's `FakeSurfaceHolder` through `shadowOf` and calls `surfaceCreated` on every registered callback. I copy the callback list first, because a callback may add or remove callbacks while it runs. Once a SurfaceView is found I don't descend into it, since it has no meaningful children. `start` calls this on the decor view after `setup()`. The harness can call it on its own as it follows each activity. That is why it is public rather than folded into `start`.

For the camera's input, tests need a picture that really decodes. I'll add a helper that encodes text with zxing's `QRCodeWriter` at 240 by 240. It paints the BitMatrix into an ARGB_8888 bitmap, black on white, and the tests hand that bitmap to the camera shadow. Building it from zxing itself keeps it consistent with the decoder, now that the scan activity uses zxing's `BarcodeFormat` and `Result` types. I'm fully qualifying the zxing classes, presumably to keep the import list short. It also assumes zxing is on the test classpath, which I still need to check. The class already imports `ArrayList` and `shadowOf`, and I should confirm that.

Tests should pin down two cases. With a QR picture set, the scan screen finishes with RESULT_OK and the encoded text as its result. With a blank bitmap, it keeps looking and does not finish. The media player shadow also needs a media info provider so the beep can play. Each test should reset the camera picture to null afterwards.